Upload and loader callbacks cast the host activity's `binding` to a specific binding class every time they reach a view, for example `ivFirst`, `imgAdd`, `bgAdd` or `imgMa`. These casts are noisy, and a wrong cast fails only at run time. Each callback should reach its views directly through a binding field that already has the right type.

Right now `ImageUploadCallback4` loads the uploaded image into `((AbstractUserFormBinding) activity.binding).ivFirst` when `imageType == 3`. So `binding` on `PersonalBindBankCardActivity` is probably declared with a generic or base type, and every caller has to downcast. The same pattern appears in `ImageUploadCallback3`, which casts to `ClassEditBindingBase` for `imgAdd` and `bgAdd`, and in `ShareImageSubscriber`, which casts to `DownloadQrBinding` for `imgMa`. The cast gets no check from the compiler. It also ties each callback to a binding class import that would otherwise be unnecessary.

I would rather declare each activity's `binding` field with its concrete binding type than add a typed getter or keep the casts. With a typed field the callbacks can write `activity.binding.ivFirst`, and the now-unused binding imports can be dropped. This depends on each activity's field declaration changing too, and I still need to check that the declared type there matches what was cast before. Behaviour should not change: the same URL goes into the same view as before. A compile is the main check, and a quick manual upload confirms the image still shows.